Several adapters bind a song row in the same way, each with its own copy of the code. Each one loads the album art through the image loader with a placeholder and a fail image. Each one also switches the red visualizer against the play icon and sets the row's black or track_bg background. Because the copies are separate they can drift apart, and a fix made in one adapter can be missed in the others. I want a single shared behaviour for album art and for the playing-row look, with what users see unchanged.

Right now PlaylistSongAdapter, SongsListAdapter and NowPlayingSongListAdapter each set the placeholder drawable, then call ImageLoader.displayImage with the album-art URI and DisplayImageOptions that cache in memory and use the same drawable on failure. AlbumAdapter does the same with default_albums. The song adapters then color the visualizer #CE1825 and show it only while playing. They hide trackItemPlayView while playing, with a null check, and set the background to black or track_bg. The only real difference is in NowPlayingSongListAdapter. There, "playing" means current && isPlaying, but the background follows current alone, so a paused current row stays black. The other two adapters pass a single condition for both.

That is why the shared helper in Utils, showPlayingRow, takes two booleans, playing and current, instead of one. A single flag would change the now-playing list's background for a paused song. The playlist and songs adapters pass the same value twice. There is one smaller difference. NowPlayingSongListAdapter sets the visualizer color every time, while the others set it only when playing. The helper sets it only when playing. That should be harmless, because the visualizer is GONE otherwise, but it still needs a look. showAlbumArt takes the placeholder as a parameter, so AlbumAdapter and the two R classes in use can share it.

Utils then needs the Color, ImageView, R, MusicVisualizer and ImageLoader imports. The adapters drop their now-unused Color and image-loader imports. A test should pin down the rows in each list. A recycled row that is not current must go back to track_bg, show the play view and hide the visualizer. A paused current row in the now-playing list must keep its black background with the visualizer hidden.